The password-visibility toggles for the old and new password fields on the settings screen set the field's input type with raw hex literals (0x81 and 0x91). A trailing comment is the only thing that explains what those numbers mean. That makes the code hard to read, and the comment and the value can drift apart without anyone noticing. The toggles should say what they set, using the platform's named input-type flags, with no change in behaviour.

Right now `OldPsdToggleListener` switches `oldPasswordEdit` between two states. When hiding, it calls `setInputType(0X00000081)`. When showing, it calls `setInputType(0X00000091)`. Each call carries a comment naming the `InputType` flags it is meant to stand for. The values match those flags: class text combined with the password variation, and class text combined with the visible-password variation. The problem is readability and upkeep, not a bug. The magic numbers invite copy errors, and a reader has to trust the comment. The fix is to import `android.text.InputType` and write the OR of the named constants directly, then drop the comments. Those constants are compile-time ints, so the values passed stay identical.

Nothing else in the toggle should move. The image swap, the `oldPsdVisible` state flip, the order of the `setTransformationMethod` calls relative to `setInputType`, and placing the cursor at the trimmed length all stay as they are. The existing comment notes that trailing spaces end up after the cursor; I'm leaving that behaviour alone. `NewPsdToggleListener` has the same literals for `newPasswordEdit`, so I'll change it the same way to keep the two consistent. A test, if any, should check that the input type after each toggle equals the named-flag combination. It should also check that the icon and the visible-state field still alternate on repeated clicks.